The word-art items in the text popup's list are bound through a view-model type named WordArtItemViewModel2, which is unclear and looks like a leftover or duplicate. The item model should have a clear name that says what it is. The item binding and the word-art list binding must compile against it, so each word art still shows its VIP, downloaded and selection state and still responds to taps.

Today ItemTextWordArtBindingImpl imports WordArtItemViewModel2. It casts variable id 9 to that type in setVariable, overrides setViewModel with it, and reads mViewModel as that type in executeBindings. From it the binding takes the onlyVip, wordArt and downloaded fields. The abstract ItemTextWordArtBinding declares mViewModel, setViewModel and getViewModel with the same type. LayoutWordArtBindingImpl types the wordArtItems ObservableList with it as well. The item model is now WordArtItemModel, which extends ItemViewModel2<TextWordArtViewModel>. It still exposes onlyVip, downloaded and wordArt, and wordArt is an alias of its entity field. Because those field names stay the same, the generated binding logic can stay as it is and only the type references change.

I could keep the old name with a subclass or alias, but that keeps the confusing name alive. Java has no type aliases anyway, so every reference has to move. In this file that means the import, the cast in setVariable, the setViewModel signature and the local variable in executeBindings. The dirty-bit masks and the field reads stay as they are. Anything else that still refers to WordArtItemViewModel2 probably needs a look too, such as TextWordArtViewModel's list and item binding, and perhaps the layout XML's variable type. A test should bind a WordArtItemModel through setVariable(9, ...) and confirm that the downloaded and VIP visibility still follow the model's fields.